Pages from Xigua video (ixigua.com) that carry no Open Graph meta tags are not covered by any test today. For such a page, the returned result should still be tagged with the Xigua source code, take its title from the page's title element, and take its video address from the video element's source. Without a test pinning this down, a regression could silently drop titles and videos for these pages.

The existing smash test checks Open Graph-driven pages and the source codes for Pipixia and Tiaoba, but nothing exercises a Xigua page that has no og: tags. I want to pin down the fallback: when Open Graph is missing, the spider should read the document's title element and the video element's src. I serve a minimal page through StandInWeb.put under the ixigua address, with Chinese text in the title, so the test also catches encoding mishandling.

Rather than going through MaiQuanSpiderUtil.smash, I call ContentSource.XIGUA.getSpider().unitedStatesSmash directly, wrapping the URL in an AbstractSpider.RequestParam. That way a routing failure in the dispatcher cannot be mistaken for a failure of the spider. This needs an import of AbstractSpider in the test. I assert three things: the source code equals XIGUA's code, getPostTitle returns the title text, and getVideoUrl returns the video src unchanged. Whether the Xigua spider already handles this fallback, or whether its page parsing has to change, I still need to check before relying on this test.